Several methods are named for something other than what they do. The storage method that resolves the share-image path is called getLogFile. The favorite add/remove calls are named like downloads, and the share call is named like a live-wallpaper download. Callers get misled. The names should match the behavior so the code reads honestly.

In MediaStorage, getLogFile builds a File from the storage path plus LogPaths.shareImageFile and returns it without checking that it exists. It has nothing to do with the log file. ShareWallpaperTask uses it as its default target, and so does the EVENT_SHARE branch in ActionMessageHandler. So I rename it to getShareImageFile. I keep the null return when getStoragePath is null and still skip the existence check. The temporary variable goes away, and so do the redundant (String) casts on the typed iterators in the directory and file setup loops.

Renaming means updating every caller. That covers the ShareWallpaperTask constructor and its Javadoc, plus the handler. The other misnamed calls I fix alongside:
- In WallpaperDownloader, downloadWallpaperItem becomes addFavorite and downloadFile becomes removeFavorite, since they run AddToSyncTask and CancelSyncTask.
- In LiveWallpaperManager, downloadLiveFile becomes shareWallpaper.
- The magic 1 passed to Toast becomes Toast.LENGTH_LONG.

Behavior should stay identical. A test should pin that getShareImageFile returns null without storage, and otherwise returns the shareImageFile path without creating it.